The start button on a workout's intro screen needs to read the right word for each situation. A locked workout should say "Unlock". A fresh day should say "Start". A day in progress should show how far along it is, such as "45% completed". A finished day should say "Restart". While content downloads it should say "Downloading…". This matters because a wrong or stale label misleads users, so each case should be covered by a test.

The intro activity test already opens a locked workout through openLocked() and checks the paid path into ActionActivity. Nothing checks the button's wording across progress and download states. Reaching each of those through the full activity would mean faking saved day progress and download status, which is heavy and fragile. WorkoutButtonViewHandler is what builds the button, and it takes a progress value and a parent view. So I can build it on a plain FrameLayout and call updateState directly for each case. The locked "Unlock" case still goes through openLocked(), since that label comes from the real screen.

The helper has to read the right view. When btn_start is visible, the word is on text_start. Otherwise the handler is probably showing complete_progress_text, which is where "45% completed" should appear. The cases I want pinned are progress 0, a middle value of 45, and 100 with state 0, plus state 2 for downloading. These cover both ends and a middle value, so an off-by-one at 0 or 100 would be caught. Passing null for the last constructor argument probably works because updateState never calls it, but I need to confirm that. I also need to check that the strings match the resources exactly, including the "…" character in "Downloading…", and I may need to adjust the handler or the strings if any label is wrong today.